The payment-cancelled screen reached from the subscription detail no longer builds against the current PelneTro design system. The generic text composable it imports is gone, the top bar's icon parameters have been renamed, the spacing token is named differently, and the failure screen's callback parameters have new names. The screen needs to build again and behave as it does today: the close icon returns, the centred title message shows, and retry still works.

Today the screen imports PelneTroText, passes start and onStartIconClick to PelneTroTopBar, pads with MainTheme.dimens.space16, and gives VsFailureScreen the callbacks onPrimaryButtonClick and onBackPressed. Other setup screens already use the newer vocabulary: navIcon and onNavClick for the top bar's leading icon, PelneTroParagraphMediumText for body text, and MainTheme.dimens.spacing16 for padding. I take that as the current API and make this screen match it, not add shims or aliases.

The fix is a rename only. The X icon becomes navIcon and keeps calling onBack through onNavClick. The centred text becomes PelneTroParagraphMediumText with the same string resource and modifier chain, with only the spacing token renamed. In the failure branch, tryAgain becomes the onTryAgain argument and onBackPressed becomes closeScreen. I have to keep that mapping exact, because the comment says back from the failure goes to onBackPressed rather than onFinish, and swapping the two would be an easy mistake. It is still worth checking VsFailureScreen's signature to confirm those parameter names. Any other caller of the old names probably needs the same update. A UI test should check that tapping the X calls onBack, that the title text appears centred, and that the failure screen's retry and close actions reach tryAgain and onBackPressed.